The kabaddi test for joining a contest with two teams does not check what a user actually does. It builds a detached row by hand, binds it to the second team and clicks that row directly. So it never shows that the picker really lays out both teams on a default-sized screen. It also never shows that a real touch on the second team's radio button selects that team and marks it visibly. The test should drive the picker as a person would, through the on-screen row, and confirm the pick before joining with it.

Today the test waits until the `ContestJoinFragment` has a `teamAdapter` and asserts that the adapter holds two items. It then calls `createViewHolder` and `bindViewHolder` itself and calls `performClick` on the resulting item view. That view is never attached to `teamsRecycler`, so the test proves only that the adapter's click handler exists. Layout, scrolling and the radio control are never exercised. A row that never appears on screen, or a radio that never reacts to touch, would still pass.

I want the test to wait until `teamsRecycler` has two laid-out children. Then it should touch the radio inside the second child (`radioSwitchTeamRow`) with the shared `Finger` helper rather than `performClick`. The football test in the other package is moving the same way with `Finger.touch` and `Finger.wholeOnScreen`. For row heights to be realistic, text has to be measured as drawn, so I run this test under native graphics mode. The football test makes the same switch and drops its forced `h800dp` qualifier in favour of the default screen.

After the touch, the test takes the bound view holder at adapter position 1 through `findViewHolderForAdapterPosition`, not a child index, because the list scrolls. It asserts three things about that row:
- the radio is checked;
- `radioButtonLayout` has a background, which is the red frame;
- that layout lies wholly on screen, so the picker really scrolled to it.

The existing tail of the test stays as it is: click join, confirm the dialog, wait for the `joinedContests` record. That proves the touched team is the one that gets joined. The only new imports are `assertNotNull` and `RadioButton`, plus `Finger` and `GraphicsMode` if this file lacks them, which I still need to check.